Pages of 7z chapters do not come out in name order the way zip (cbz) and folder chapters do, and a page's index follows its place in the archive rather than its place in the chapter. 7z chapters should read in natural name order, numbered 0, 1, 2… in that order.

Today SevenZPageLoader reads each entry, keeps the images, and builds every page as ReaderPage(pages.size) with no url. It then sorts by url.substringAfterLast("/") in case-insensitive natural order. Because the url is never set, that sort probably has nothing to compare, so the archive order stays. The index is taken at read time, and a comment states plainly that the sort does not reassign it. ZipPageLoader and DirectoryPageLoader do things the other way round: they sort by name first and number the pages with mapIndexed. So a 7z chapter behaves unlike the others.

I will pass entry.name as the page's url so the sort has real keys. After the sort I will rebuild the list with mapIndexed, making new ReaderPages that carry the position, the url and the stream, and I will copy the status over, since it is set to 3 after construction. Changing the index in place is not an option because it is a constructor argument. The try/catch still turns failures into Observable.error. A test should use a 7z whose entries are stored out of name order, for example 10.jpg before 2.jpg, and check three things: the pages come back in natural order, the indices run 0 to n-1, and each stream still yields the bytes of its own entry.